When I tap the group-chat button on the main screen, the contact chooser opens, but the main screen's back-stack handling never reacts to it, so the action bar is not updated for the new screen. The group-chat flow also needs to keep working after the activity is recreated, for example on rotation, with the chooser still open. Both should be covered by a test.

BaseActivity registers itself as an OnBackStackChangedListener through getFragmentManager(), the framework manager, and imports android.app.FragmentManager for it. Our fragments are the support ones, committed with the support FragmentTransaction, so they live in the support manager. Its back stack changes never reach onBackStackChanged, and whatever refreshes the action bar there probably never runs when the group button pushes the contact chooser. I will register on getSupportFragmentManager() and switch the import to android.support.v4.app.FragmentManager. I could instead refresh the action bar by hand after each transaction. I prefer the listener because it also catches pops from the back button. Since onCreate registers the listener, a recreated activity probably registers again on its own new manager. Whether anything unregisters it still needs a look.

In groupChatMadeFromChosenContacts I will keep the ActivityController from mainScreen() and click chat_list_group_btn. Then I wait for three fragments and assert that the MainActivity tag logged "UpdateActionBar", which proves the listener now fires. MainActivity probably needs to emit that log line where it updates the action bar. After that I call controller.recreate(), wait again for three fragments on the new activity, and carry on choosing Egon and the rest. That pins down that the chooser and its fragment stack come back after recreation.